When raw data is sent through ControllerV2's sendRawData, the caller's IResultCallback is never told how the send turned out. It hears nothing on success or on failure. Callers need that signal so they can react, retry or report back to the user, rather than waiting forever.

Right now sendRawData only uses the callback for the early check on empty or null data, where it reports onError("error", "data is empty"). After that it builds a command with an inner listener. That listener's onError and onSuccess only write a log line through L.e and L.d, so the caller's IResultCallback is dropped. Anyone who passes a callback gets no result for a real send.

The fix is to forward both outcomes from the inner listener to the caller's callback. Failures go out as onError("error", e.getMessage()), which keeps the same error code string the empty-data path uses. Success goes out as onSuccess(). I keep the log lines. The anonymous inner class captures callback, so the parameter has to be declared final. Each forward needs a null check, because the empty-data branch already shows that callers may pass null. One edge case is that e.getMessage() can be null, and that null then goes straight through as the message. A test should check that a successful send calls onSuccess exactly once, that a failed send calls onError with the exception's message, and that a null callback causes no crash.